In the novel web tab, every link a page navigates to is loaded inside the same web view, whatever its address. That web view has the app's bridge attached, so pages from anywhere end up running next to it. Only the app's own scheme calls and pages from the host already being shown should stay in the tab. Other addresses should open in another app instead. The vip charge view should behave the same way.

Right now `shouldOverrideUrlLoading` in `NovelWebTab`'s client calls `wrapper.webView.loadUrl(url)` for any url and returns true, so an outside address opens inside the bridged web view. The vip charge view's `ChargeWebViewClient` does the same thing. I am already changing that client: it keeps `SchemeRequest.SCHEME_PREFIX` urls and same-host urls in the web view and hands everything else to an `ACTION_VIEW` intent. I'll make those two helpers, `isSameHost` and `openOutside`, public static there and call them from the tab. That keeps both clients on one rule instead of two copies that could drift apart.

Some edge cases. If `getUrl()` is null, `isSameHost` returns false, so any non-scheme link goes outside. The host match ignores case but is exact, so a subdomain counts as a different host. If no app can handle the url, `ActivityNotFoundException` is caught and the tap does nothing. Tests should check four things: scheme urls load in place, same-host urls load in place, a foreign host starts an activity with `FLAG_ACTIVITY_NEW_TASK` and not a load, and a null current url sends the link outside. The method should still return true in every case.